In SyncViewContainer, the two lookup helpers that map a field or document to its row's collection info have vague names. `findInfo` always returns the row's source info and `findOtherInfo` always returns the row's target info, but nothing in the names says so. At call sites such as `getInfoFor` and the copy routines for documents and field values, a reader has to open the Javadoc to learn which side each call yields. Please rename these public methods so the name says which info comes back. Lookup behaviour must stay exactly as it is.

Both helpers do the same lookup. The boolean `isSource` picks between `sourceRowMap` and `targetRowMap`, and the row found there is the same either way. The only difference between them is which of the row's infos they return: `findInfo` gives the source info and `findOtherInfo` gives the target info. The Javadoc for `findInfo` warns that the flag only chooses the id map, and that the result is always the source info even when the target map is searched. That warning exists because the name misleads. A call like `findInfo(srcField, TARGET.equals(destination))` reads as though it might return target info, when it never does.

I'll rename them `findSourceInfo` and `findTargetInfo`, which is what they return. I considered other ways the code invites. One is to make the boolean decide the side and merge the two into one method. That would change the meaning at every call site, and the copy paths rely on keeping "which map to search" separate from "which info to return", so I reject it. Another is to rename the parameter. But `isSource` is accurate for what it picks, which is the map, so I leave it alone. The parameter lists, the map selection and the bodies stay unchanged. This is purely a rename.

Every caller in this class has to follow: `getInfoFor`, `copyDocument`, `copyFieldValue`, and the block that resolves a `parent` before copying. I also update the second helper's Javadoc, which calls it the counterpart of `findInfo`, so it names the new method. One subtlety in `getInfoFor` stays as it is. For a SOURCE field it calls the source-info method with `true`. Otherwise it calls the target-info method with `false`. Both the pairing and the flags must come through the rename unchanged. Since the methods are public, I still need to search the rest of the project for uses of the old names. Those would fail to compile, so the build will catch any I miss.

Behaviour does not change, so no new tests are strictly needed. If there is coverage, it should pin down two things. First, the source-info lookup returns source info whether `isSource` is true or false, given the matching key in each map. Second, the target-info lookup returns target info under the same conditions. That guards against someone later "fixing" the flag to mean the returned side.